AlertNotifier builds its notification extras with a throwaway local that is declared as a null Parcelable and then passed straight into the bundle. This adds a needless import and clutters the method. It should read plainly, with behaviour unchanged, like the related tidy-ups elsewhere in the app.

Right now AlertNotifier declares a local Parcelable, sets it to null, and passes it to extras.putParcelable under the "parcel" key. Nothing else touches that local, so it only adds noise, and it is the sole reason android.os.Parcelable is imported. I can pass null directly. Bundle.putParcelable has a single overload taking a Parcelable, so a bare null resolves without ambiguity and needs no cast. The bundle still ends up holding a null value under "parcel". I'll drop the import as well.

I could delete the putParcelable call entirely, since storing null is close to storing nothing. But a key with a null value is not the same as an absent key for containsKey, and whoever reads "parcel" downstream probably needs a look before I change that. So I keep the call. This fits the other small cleanups, such as removing redundant casts, temporaries and fully qualified Runnable. A test could check that the extras still contain "parcel" and that its value is null.